The share sheet has two problems. When there are four or fewer share items, the single-row pager height is a fixed pixel value, so it looks wrong across screen densities. Also, when the activity is destroyed, the share manager, which outlives it, keeps holding the activity's SSO handler. Both should be fixed.

In onDestroy the activity already clears the WeChat callback on mShareBridge, but it does nothing with mSsoHandler, which is also set on mShareManager. Because the manager lives longer than the activity, the activity's handler stays referenced after teardown. I'll release it in onDestroy, clearing the manager's handler only when mShareManager.mSsoHandler is still ours. That check matters because the sheet may have installed its own handler since, and I don't want to wipe that one. I then null the activity's own field either way. This follows the same pattern as the existing WX callback check.

For the pager, the code sets layoutParams.height to a raw 200 pixels whenever shareItemModels.size() is at most 4. The layout's 200dp holds two rows, so one row should be 100dp, converted with getResources().getDisplayMetrics().density. A test should check the one-row height at several densities, and check that a destroyed activity does not clear a handler the manager got from somewhere else.